The account balance row in MilaVanViewHolder puts the wrong figures in four columns. Column 695 shows the as-of date where the base currency belongs. Column 740 shows cash consumed instead of interest accrued. Column 747 shows net cash instead of the credit limit. Column 748 shows the account type instead of the debt ratio. Users therefore read misleading balance data.

The holder also needs to build against the shared change-listener and cell-update types that the rest of the app now uses. After the fix, each column shows its intended field and live updates still reach the row.

The holder maps column ids to fields of the bound AccountBalance item. Some ids pass a value straight to setValue with CellStyle.StyleVal. Others set val and a QuoteField format and then break to shared formatting. The formatted text is posted through MarketUtils.runOnActivity with a QuoteData task rather than written into the view directly. Four entries read the wrong properties: asOfDate for 695, cashConsumed for 740, netCash for 747 and accountType for 748. The fix is to point them at baseCurrency, interestAccrued, creditLimit and debtRatio. I keep each entry in its current shape. 740 and 747 still set val and use FormatCashAmount. 695 and 748 still call setValue directly and return, so the debt ratio is written as a plain styled value with no cash formatting.

The holder still imports AnnotationContext from a bare base2 package and QuoteData from a bare binding package. Other code such as the derivatives input view now works with app.base2.ListenerRegistry alongside ChangeListener. So onChange should probably take a ListenerRegistry, and I switch its parameter to that type. I'll check the ChangeListener interface to confirm the exact signature so the @Override holds. I replace QuoteData with app.binding.CellUpdateTask and keep the same constructor arguments (this, 27, strText). That assumes its constructor matches, which I still need to verify. The instanceof AccountBalance check in onChange stays as it is.

Tests should bind an AccountBalance with distinct values in every field. They should then assert that columns 695, 740, 747 and 748 show baseCurrency, the cash-formatted interestAccrued, the cash-formatted creditLimit and debtRatio. A further test should fire onChange with an AccountBalance and confirm that the row text is posted through the activity.